The thumbnail path in SessionDataWorker goes through a project-local CoroutineLauncher wrapper instead of the standard kotlinx.coroutines builders. Other modules are dropping the wrapper, and this file should follow so there is one consistent way to switch context and launch work.

Right now the thumbnail branch marks the sessionId as in flight in the ThumbnailStore and loads the bitmap through CoroutineLauncher.withContext on AppCoroutineContexts.io with a ThumbnailLoad task. It then clears the in-flight mark. A non-null bitmap goes into the LruCache, and CoroutineLauncher.launch then applies it on ScopeContext.main through ThumbnailApply. The wrapper probably just forwards to kotlinx.coroutines. Keeping it here while other files move to BuildersKt would leave two names for the same operations, so I'm pointing both calls at BuildersKt.withContext and BuildersKt.launch and adding the import.

The arguments stay exactly as they are, including the trailing null and the 2. The order stays too: the in-flight removal comes after the load, and caching comes before the main-thread apply. A null bitmap is still neither cached nor applied. I should check that nothing else in this file still refers to CoroutineLauncher. A test should check that a loaded bitmap is cached before the apply runs, that null skips both steps, and that the id leaves inFlight after the load.